When a user scans a timesheet entry, the face photo that gets uploaded is often named with "null" for the project and uploaded without a status. This happens because the project details are not loaded for the scanned entry. Scanning should load that entry's project so the image name and upload carry the right values.

In the scan callback, after a scan succeeds, the code logs stime, sets the fragment's synstat to "Y" and then calls checkforAnother(). Later, the photo handler builds faceimgname from Global.sUSERNAME, the current epoch millis and projectid, and passes pstat to imageUpload. Only openlistlog sets projectid and pstat, and the scan path never calls it. So on a fresh scan both fields can still be null, or left over from an earlier entry. The fix is to call openlistlog(stime) right after marking synstat, before checkforAnother(). That loads the tapped entry's data before anything that might lead to the photo step. I reuse openlistlog rather than copying its field-setting logic into the callback, so the two paths stay consistent.

I still need to check whether openlistlog does more than set fields, for example opening a dialog or changing synstat. If it does, calling it here could show an extra screen or undo the "Y". The comment beside faceimgname should now say the values come from the tapped entry via openlistlog. A test should scan an entry, take the photo, and assert that the uploaded name ends in that entry's projectid and that pstat is not null.